HeaderWidget applies the caller's modifier to the back button and its arrow icon instead of the header bar itself. Callers cannot position, pad or test-tag the header as a whole, and their modifiers reshape or duplicate onto the button. The caller's modifier should apply to the bar.

Right now the outer Box in HeaderWidget starts from a fresh Modifier for fillMaxWidth, the header_bar_height and the background. The `modifier` parameter is chained into the 32dp back-button Box and again into the Icon's align call. So anything a caller passes (padding, a test tag, a click handler) lands twice, on the circular button and on the icon. It also appears only when showBack is true. That breaks the usual Compose rule that a composable's modifier parameter targets its root layout. The comment above the button describes this behaviour, so it has to be rewritten too.

The fix is to swap them. The bar chains from `modifier`, and the button and icon start from `Modifier`. Clip before clickable stays as it is, so the ripple remains inside the circle. Callers that relied on the old placement probably need a look. A test should check that a test tag passed in lands on the full-width bar and is present even when showBack is false.